In TextBlockOverlay, and in its sibling overlay and box positioning code, the coordinate base switches compare against bare 1 and 2. A reader has to guess which edge each number means. Positioning cases should read as named edges (top, bottom, left, right), with placement behaving exactly as before.

Today TextBlockOverlay switches on yBase and xBase using magic numbers. For yBase, case 1 finds whichever of calc1 and calc2 spans the larger increment range and adds that top to y. Case 2 adds chartBottom. For xBase, 1 adds projectLeft and 2 adds projectRight. Any other value leaves the coordinate absolute. TextOverlay and Box have the same switches, and only Box carries comments saying what 1 and 2 stand for. I want to use the named constants TOP, BOTTOM, LEFT and RIGHT everywhere so the three places agree and read the same way. I'm keeping the switch form rather than reworking it into an enum, so no stored or parsed base values have to change.

These have to be compile-time constants for a switch case to accept them. They must keep the values 1 and 2, or existing layouts will shift. I still need to check where they are declared and that TOP and LEFT, and BOTTOM and RIGHT, really do share the old numbers. Unknown bases must still fall through as absolute. A test should pin down that each base gives the same x and y as before, including the case where calc1 and calc2 have equal ranges.